In the UI tests, selecting a node in the library tree and waiting for the resulting work is written out by hand in more than one test class. The same Swing invokeAndWait block is repeated. This step should be shared, so each test selects a library item in one line and the behaviour stays the same everywhere.

Right now JanelaPrincipalTest has a private seleciona(nome) helper. It looks up the node through Janela.no, sets the tree's selection path on the EDT with invokeAndWait and a TreePath, waits with Janela.esperaTarefas, and returns the node's user object cast to PropriedadesGerais. ModelosETimelineTest repeats that same select-and-wait block inline in previewDoAplicativoApareceNoEditorDeRegiao. I'll move the logic into Janela as a static seleciona(biblioteca, nome), because Janela already holds no and esperaTarefas. Both test classes can then call it.

In JanelaPrincipalTest, the private seleciona stays as a one-line delegate, so its existing callers don't change. The TreePath import becomes unused there and goes. In ModelosETimelineTest the inline block collapses to a single call. Its TreePath import probably needs checking too. The cast to PropriedadesGerais stays the same, so a node whose user object isn't one would still fail as it does today. The existing tests pin the behaviour. No new test is needed beyond having them pass unchanged.